In openMerchantSetting, the local that holds the menu item's title is called url_morde. The name is unclear and suggests a URL when the value is really the item's label. That makes the method harder to read. Rename it to describe what it holds, with no change in behaviour.

In openMerchantSetting, the code reads item.getTitle().toString() into url_morde. It uses that string twice: it passes it to getMerchantUrl to get MERCHANT_SETTING_URL, and it stores it directly as MERCHANT_SETTING_TITLE. So the value is the menu item's visible title, not a URL. The current name is misleading, and its second half is unclear. I'll call it label, because that matches both uses: it's the key getMerchantUrl looks up, and it's the title shown in MerchantViewFragment.

This fits the other naming cleanups going on alongside it, such as the Bundle variable named intent becoming extras. Only the local changes. Both bundle keys, the getMerchantUrl call, and the fragment transaction stay the same. The variable is method-local, so nothing outside the method refers to it, and no other code needs updating. No new test is needed for a rename. If there is an existing check, it would only need to confirm that tapping a merchant menu item still puts the item's title under MERCHANT_SETTING_TITLE and the resolved URL under MERCHANT_SETTING_URL.